Several file-tool results tell the model things that did not happen. A denied write_to_file still reports the file as updated. A replace_in_file that was applied exactly is described as having auto-formatting. The workspace file tree sent with the first message drops ordinary files such as sources and lists the ones the ignore file hides. A reason the user gives when denying a tool never reaches the model. The model then reasons from a false picture. The results need to be truthful, and the tests need to catch each of these regressions.

Right now FileService pushes a "Updated `path` (n bytes)" or "Created" tool result as soon as the new content is built, before the user has approved anything. If the user then says no, the model gets the denial and also that success line. The saving path has a second problem. It sets autoFormattingEdits to diffPatch, so any non-empty patch comes back to the model as auto-formatting the editor supposedly applied. The fixes are to drop that early push and leave the result to the approval path, and to take autoFormattingEdits from result.autoFormattingEdits, which saveChanges already returns.

The file tree bug comes from an inverted filter in Composer. The lambda passed to getDirTreeBFS keeps a node when it is a directory or when validateAccess is false, and the comment beside it describes that same inverted behaviour. So the tree the model sees holds exactly the files it may not touch and leaves out the ones it may. I'll flip the condition so it keeps allowed files, and rewrite the comment to say that. I considered filtering again later, when the tree is rendered, but the predicate is the only place the ignore controller is asked, so fixing it there is simplest.

For denials, the handler pushes toolDenied and, when the user typed something, shows it as user_feedback in the UI. It never adds that text to the model's history. Calling pushAdditionalToolFeedback before the say call means the reason travels with the denial result. Two nearby things also need care. addToClineMessages sets conversationHistoryIndex to the message's position in composerMessages, but a checkpoint restore cuts the API history, so that index has to be memory.size - 1. And the PromptVariable arguments for OS and shell are passed in swapped order, so {{shell}} comes out wrong in custom prompts.

In FileToolsTest, the write case will store the denied result and assert that it contains the denial text and does not contain "Updated". That covers the early push directly, and the existing check that a.txt is unchanged stays. The replace case will assert that "applied the following auto-formatting" is missing from the result, while still checking the new content and the file on disk. I'll rename the replace test so its name says what it now checks.

For the tree, the list_files test will read the saved API conversation history and take the first user message, which should carry the environment details and the tree. It will assert that Main.kt is there and key.txt is not. key.txt probably sits under the ignored secret/ directory in the fixture, which I need to confirm, because otherwise the negative check proves nothing. That needs Role imported. The existing assertions that list_files shows the lock marker on secret/ stay, since listing and tree follow separate paths.

I'll take the read_file denial assertion out of this test and narrow its name. A ComposerTaskTest case will go through the real Yes/No flow with a typed reason and assert that the last user message in the saved history holds both the denial text and the feedback block. That is stronger than checking only the plain denial string. A checkpoint test will check that restoring to the first edit's checkpoint cuts the later write from the history, and the modes test will substitute {{shell}} and expect bash.